When the display size is changed while the launcher is running, the recreated home screen's search bar keeps the old pixel height instead of staying 48dp tall at the new density. It should follow the current density so the layout looks right without restarting the launcher.

`ScaleSpecImpl` keeps `scale` as a final field, so it holds whatever density was read when the object was made. The method that takes `screenHeight`, `topInset`, `bottomInset` and `gestureInset` recomputes `contentHeight` as 48 times that stale `scale`. Yet `toolbar_padding_size` is read fresh from `resources` on the same pass, so it already follows the new density. After a display-size change the padding tracks the new density but the bar height does not. The object probably lives for the whole process and carries a `CallbackList` of listeners. Making a new instance per configuration would drop those listeners, so I would rather refresh it in place.

My fix is to drop `final` and re-read `resources.getDisplayMetrics().density` at the start of that recompute, before `contentHeight` is derived. Anything else computed from `scale` on that same pass then sees the new value too. I still need to check that `resources` is the object whose metrics update on a configuration change, and whether other code reads `scale` outside this method. A test should build the home, switch the qualifiers to xxhdpi, push the configuration change and idle the looper. It should then assert that `toolbar_box` is 144 pixels tall, which is 48dp at a density of 3.